The request classes in the completion package, SimpleRequest among them, no longer match their base class. ChangeListener now works with OkHttp's request and response types, so these classes fail to compile. They need to build against OkHttp again, so that HTTP results keep reaching their subscribers.

SimpleRequest takes its request type from app.call4 and its Response from app.http2. It overrides writeTo(response) to read the headers into a case-insensitive lookup. ChangeListener now imports okhttp3's Response, client and Request types, and the overrides don't line up with it. The handler that receives the response appears to be onResponse. The base also appears to require createQuery(), since it builds a statement lazily. These classes are HTTP requests and have no statement to build, so I implement createQuery to throw UnsupportedOperationException with a clear message rather than return a dummy query. A dummy would hide a misuse.

I keep the existing alias name BluetoothDeviceMatcher, now bound to okhttp3.Request. That leaves the constructor signatures untouched and avoids renaming the parameter everywhere. The same edit goes into LoginRequest and ApiResult so the whole package compiles together. A test should check two things: that onResponse still builds the header lookup with any casing and with repeated headers collected in arrival order, and that onError forwards to the subject.